The siege structure part block no longer compiles because `useItemOn` returns `ItemInteractionResult`, but the block API now expects `InteractionResult`. It should build again, and it should still forward item use to the core block. When no core exists, the empty-handed interaction should still run.

Right now `SiegeStructurePartBlock.useItemOn` finds the core through `corePos`. If the core state is air, it returns `ItemInteractionResult.PASS_TO_DEFAULT_BLOCK_INTERACTION`. Otherwise it delegates to `coreState.useItemOn` with the hit moved to the core. The override's return type no longer matches the `useItemOn` it overrides, which now returns `InteractionResult`, and the `ItemInteractionResult` import will be unused once the signature changes. So I change the signature and drop that import. The delegation to the core stays as it is.

The only tricky case is the air branch. I need a value that still means "go on to `useWithoutItem`". I'll return `null` and leave a comment saying it does what `PASS_TO_DEFAULT_BLOCK_INTERACTION` did. That only holds if the caller really treats `null` that way, and I still need to confirm that in the caller.

A test should cover two things:
- with the core present, item use reaches the core;
- with the core gone, the part block falls through to its empty-handed handling and does not consume the interaction.